In FeedPostCallback, the field `uploadType` holds the list or screen a post was made from, such as "AllFeed". The name suggests a media type, but the same field is also compared against "VIDEO". The name should describe what the value actually is, so that the insert logic after a post is easier to follow.

FeedPostCallback stores a string passed in through its constructor as `uploadType`. PostedFeedRunnable reads it in two places. When it is not "AllFeed", the posted feed goes into the main feed list through FeedFragment's static listener. When it is not "VIDEO" and `application.bodyParams.feedType` is "VIDEO", the feed goes to VideoFeedFragment's listener. In both checks the value means where the post came from, not what kind of upload it was. The actual media type is read from bodyParams. The name `uploadType` invites confusion with that field.

I'm renaming the field and constructor parameter to `source` and keeping every comparison exactly as it is, so behaviour does not change. Every caller that reads the field has to follow the rename, and PostedFeedRunnable's comment should talk about lists rather than upload types. Constructor callers pass the argument by position, so they compile unchanged, but their argument names still need a look. A test should pin down that a post from "AllFeed" is not re-inserted into the main list, and that the video insert still depends on bodyParams.